The settings screens, including the per-kind telemetry switch rows, depend on cryptic local helpers: the `hY` null-check helper, a `JO` callback type for click handlers, and `HQ0.a` as the value every composable lambda returns. Readers cannot tell what these are, and their return value does not line up with Kotlin's standard `Unit`. That makes the code hard to audit and to call from Kotlin-side code. The aim is to give these readable names and to return `kotlin.Unit.INSTANCE` throughout, with no change to behaviour: the same rows, the same preference keys, the same skip logic.

Today each kind of `TelemetryToggleItem` does the same steps. Kinds 0, 1 and 2 each have a branch, and a final branch covers kind 3 and every other value. Each branch casts the three arguments to the scope, the composer and the change bits, then calls `hY.p(scope, "$this$item")`. It skips if `(changed & 0x11) == 0x10` and `composer.E()`. Otherwise it remembers a toggle callback and calls `dC0.v` with that callback cast to `JO`. Every kind ends by returning `HQ0.a`. None of those names tell you what they are. `hY` works as a parameter and equality check helper. `JO` is a no-argument callback type. `HQ0.a` is the unit singleton this code uses.

The need is readability and interop. Anyone reading these lambdas has to look up what `HQ0.a` is before they trust that the return value is irrelevant. The same goes for `JO` and `dC0.v`'s click parameter. The plan is to rename the helper to `Checks` and the callback type to `ActionCallback`, and to return `kotlin.Unit.INSTANCE` directly by importing `kotlin.Unit`. I could add a local alias or a comment next to `HQ0`, but that keeps two names for one concept. Returning the standard `Unit` also matches what Kotlin callers expect from a function type. `PlayerScreenContent` is moving the same way, to `Function2.invoke`.

The renames have to be mechanical. The skip condition, the `0x11`/`0x10` masks, the `dC0.v` argument order and the trailing `0, 72` all stay as they are. So do the per-kind preference keys and the rule that an unset key reads true. The comment about the return value gets updated so it names `Unit.INSTANCE`. The default branch keeps handling kind 3 and unlisted kinds alike. I am not touching that here.

This can't be done in one file. Every caller of `hY.p`, `hY.i` and `hY.o`, and every cast to or field of type `JO`, has to move at once. Examples are `EditorSettingsColumn`'s click handlers, `ChannelScreens.onBack` and its overlay lambdas, and `PlayerScreenContent`'s screen matching. If one is missed, the build breaks. I still need to check that `dC0.v` and `ChatItemContent.InfoCard` declare the renamed parameter type. I also need to check that nothing compares a lambda result against `HQ0.a` by identity. If `HQ0` is still used somewhere as a distinct object, such a check would quietly fail after this change, so that needs a search.

Tests should pin down behaviour rather than the names. For each kind, including an out-of-range value such as 7, invoking the item should return `Unit.INSTANCE`. The row should render when the change bits don't match the skip mask. `composer.V()` should be called when `(changed & 0x11) == 0x10` and skipping is allowed. Passing a null scope should still raise the same parameter-check failure with the `$this$item` name.